The tab switching listener behind the communicator's four tabs is written against single-letter support-library names (an interface `b`, a callback `a`, a tab type `a`) that no longer line up with the ActionBar API the rest of the screen now calls. It needs to implement the real tab listener contract so tab changes keep swapping and animating fragments as before.

Today TabChangeListener implements `android.support.v7.app.b` and overrides a single `a(android.support.v7.app.a tab, FragmentTransaction ft)`. That method asks the tabs activity for the tab's index and, when a tab was selected before, chooses the slide direction from how the new index compares with the old one. It then replaces the fragment container with that index's fragment, attaches it, and stores the index. CommunicatorTabs is moving to `ActionBar.Tab` fields and `newTab()`, so this listener has to speak the same `ActionBar.TabListener` API or it will not line up with the tabs it is set on.

I rename the callback to onTabSelected with an `ActionBar.Tab` parameter and leave its body alone. The interface also requires onTabUnselected and onTabReselected. I make both empty because selection already does the replace and attach, and reselecting the current tab should neither re-animate nor reset selectedIndex. `tabs.tabIndex` probably needs to accept `ActionBar.Tab` now, so that needs a look. A test should pin that going from a lower to a higher index slides in from the right, the reverse slides the other way, and the first selection, while selectedIndex is still -1, sets no custom animation.